The article item binding still relies on the app's own binding adapter helpers for setting the play button drawable and the title and duration text. The other item bindings are moving to the standard androidx data binding adapters and a shared media item base. This binding should follow the same pattern so it keeps compiling and behaves the same as the rest of the item bindings.

Right now ArticleItemBinding2 imports ImageBindingAdapter and TextBindingAdapter from the local adapters package. In executeBindings it calls ImageBindingAdapter.setDrawable on playButton with bookmarkIconInteger when a bit in 0x1c is dirty. It calls TextBindingAdapter.setText for titleText (under 0x19) and durationText (under 0x1a). It also extends ArticleItemBindingBase. The sibling bindings are switching to androidx.databinding.adapters (ImageViewBindingAdapter, TextViewBindingAdapter, SeekBarBindingAdapter) and to shared media base classes, so this one needs to match. If it doesn't, it will break once the local adapters go away or the base class is reorganized.

I'll swap the imports and call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'll also change the superclass to ItemMediaBinding2. I'm keeping ViewBindingUtils.loadImage and the dirty-flag masks as they are, because only the adapter calls and the parent change. I still need to check that ItemMediaBinding2 exposes playButton, titleText, durationText and itemImage under those names, with compatible view types. I also need to check that its constructor takes the same arguments this class passes. bookmarkIconInteger is passed as the drawable argument, so I should confirm it really holds a Drawable and not a resource id. A test should bind an article and check that the title, duration and play button icon update only when their own fields change.